Configuration values and the device identifier are read through a class named `R` in `android.support.compat`, using single-letter methods `c` and `a`. It is hard to tell what these calls do, and the name is easy to confuse with generated resource classes. Every call site should read clearly, with the same behaviour.

Today the test helper `GameApp.start()` gets the port for the local `GameServer` by calling `R.c(app, "small_base_url")` and then dropping everything up to the last colon. Other callers do the same kind of lookup: the routers, the WeChat entry activity, the splash screen, the ad manager and the real-name checker. They use `R.c` for settings, and the WeChat entry activity and the ad manager also use `R.a` for the device identifier. The helper is planned to be renamed to `SdkHelper`, with `getSetting` and `getImei` as the method names. This file only needs its import changed and the one call in `start()` switched to `SdkHelper.getSetting`. The port parsing stays as it is.

This is a rename only, so no lookup semantics should change. Null results still need handling where callers already guard against null. Every importer of the old class has to move in the same step, or the build breaks. That includes `WeChatLoginTest`, which compares `game_id` against the helper's value. The existing tests, with the server starting on the parsed port and the WeChat login params matching, should still pass unchanged.